Printer settings only support WIFI, Bluetooth and USB printers. Many POS terminals have a receipt printer wired to a built-in serial port, and at present there is no way to add or configure one from this screen. The add-printer menu should offer a serial-port option alongside the other three. Tapping an existing serial-port printer in the grid should open its edit screen, the way the other printer types do. Without this, shops on serial-connected hardware cannot set up printing from the app.

Today the "+" menu in DialogAlertEditClass builds mlist with three entries: WIFI, Bluetooth and USB. The position switch maps them to request codes 8, 10 and 12, and the comment there warns that the list order and the switch must match. The grid click listener in PrinterSettingsActivity switches on the tapped printer's type. It opens an edit screen for types 1 to 3 with is_add false and the printer passed as "print_update", and any other type opens nothing. A serial-port printer has no way in through either path.

I'll add a serial-port entry as the fourth item, using a print_serialport string resource, so it lands at position 3. I'll add a matching case 3 that starts SerialportActivity with is_add true and request code 14, following the even-numbered add codes. On the grid side, type 4 opens the same activity with the printer under "print_update", is_add false, and request code 15. That matches the usual pattern of an edit code one above the add code, though I should confirm that 13 is the USB edit code and that 11 is free or used for Bluetooth. Appending the item keeps the existing positions 0 to 2 valid, and that matters because the switch depends on position. I'll update both comments to cover the fourth entry and type 4.

Other parts have to change with this. SerialportActivity has to exist and be declared in the manifest, and the string needs to be in every locale. I also need a look at onActivityResult: request codes 14 and 15 probably need the same refresh handling the other codes get, or a saved serial printer won't show up in the grid. Whatever code stores printers and sends print jobs probably also has to recognise type 4.

Tests should drive the real flow. Open the "+" menu, tap position 3, and assert that SerialportActivity starts with is_add true. Then return its result and check that the grid shows the new printer. Tapping a type-4 printer in the grid should open SerialportActivity with is_add false and the printer extra. The existing WIFI, Bluetooth and USB positions should still open their own screens.